ADT XML responses (feeds, object metadata, short dump documents) are turned into JSON through a parser class kept apart from the other response helpers. Move the short-dump tool onto the shared response helpers, so all tools read ADT XML the same way.

The short-dump paging loop fetches each Atom page with ATOM_FEED_TYPE and hands it to MetadataParser.parse. A null result means the body was not XML, and the tool then fails instead of reporting an empty list. VersionHistory, PackageAnalysis and QuickFixTool also call MetadataParser, for parseObject, parseFeed, readMetadata, functionGroupOf and resolvedTypeOf. Those calls move to JsonResponses at the same time. JsonResponses.parseFeed keeps the null-on-non-XML contract, so the existing null check still does its job. I could leave MetadataParser as a thin wrapper that delegates, but that keeps two entry points for one job. Any remaining callers still need a look before the class can go.

Tests should pin down several things. Non-XML text gives null and the tool fails. A "next" link carries on to the next page. dumpId is the last path segment of the id. Category labels come out in lower case. I am also widening urlEncode from package-private to protected, probably so subclasses outside the package can reuse it. Its double encoding of '%' does not change: "A:B" still becomes "A%253AB".